The fragments and custom views cast the result of every findViewById call explicitly to LinearLayout, TextView, Switch, Spinner and so on. Since the generic findViewById became available, these casts only add noise, and the IDE and lint flag them as redundant. I want them gone throughout the UI code, so view lookups read cleanly and the warnings stop. Behaviour must not change: every field still ends up holding the same view.

In MainFragment, onCreateView looks up allOrder, ratedProcess, customers, callHistory, dailyReport, deliveryCheck, orderSorting and updateOrderPictures, casting each to LinearLayout, and it casts version to TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast is redundant. Each lookup then calls setOnClickListener, or for version the code goes on to build version text. None of that depends on the cast, so dropping it changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, only through the inferred type.

The same cleanup belongs in the other fragments and views that use this pattern: VersionFragment, CallHistoryFragment, SettingFragment, ApplicationSettingFragment, PrinterSettingFragment and CallerHistoryListItem. In CallerHistoryListItem, the text is set by looking up the same ids a second time with inline casts. I'll set it through the nameView, phoneView and timeView fields it has just assigned, which is the same views with less repetition. The cast on the inflated root there stays, because inflate returns a plain View and is not generic. I'm deliberately not switching to view binding, which would be a much larger change than removing redundant casts.

Inference only works when there is a target type, such as a typed field, variable or method parameter. Any place where findViewById's result is used directly in an expression still needs its cast or a typed local, and I'll check for that in the files not yet touched. No new tests are needed. The project should compile, and opening each screen should populate its views and respond to clicks exactly as before.